On the quick order screen, the quantity dialog crashes if the user clears the quantity field and then taps the minus or plus button. The goods list also gets stuck in its refreshing state whenever the server answers with a non-success state, the response fails to parse, or the request fails. After a parse failure that happens when the login-timeout dialog already exists, that dialog is not shown again. The quantity buttons should cope with an empty field, and a pull-to-refresh should always end. A failed load should not skip a page.

In the quantity dialog, the minus and plus listeners call Integer.parseInt on etAlertNum's text with no check. An empty field throws NumberFormatException and takes the activity down. For minus, I treat empty the same as the existing "already at 1" guard and return. For plus, I treat empty as 0, so the result is 1. That matches the rule that the minus button never goes below 1. I'm guarding with TextUtils.isEmpty only. Non-numeric input is probably prevented by the field's input type, but that still needs a look.

In the goods list success callback, mPullToRefreshListView.onRefreshComplete() sits inside the state==1 branch. The else branch that shows goodsListInfo.getMessage() leaves the list spinning, and so does the catch block. I'm moving the call below the try/catch so every outcome ends the refresh, and I'm rewording the comment to say so. In the catch, showAlertDialog() only runs when alertDialog is null. A second timeout then sets mTextViewMsg on a dialog that may be dismissed. So I'm adding an else branch that calls alertDialog.show().

In the failure callback, the refresh also never completes. pagerNo has presumably already been incremented before the request, so a failed load would skip a page on retry. I'm decrementing pagerNo and calling onRefreshComplete() there, before the message matching runs. I still need to confirm that every caller increments pagerNo before issuing the request. If the first-page or refresh path resets it instead, the decrement could push it below the start value. Tests should check that: an empty field with minus leaves it empty, and with plus gives 1; the refresh completes on a non-1 state, on a parse exception, and on failure; pagerNo returns to its previous value after a failure; and a repeated timeout shows the existing dialog again.